Injection parameters are built with a ParametersHolder class taken from a local package (app.di.parameters), and other files each import it from a different package. These are not Koin's own parameter holder, so the scopes and factories that read them work on inconsistent types. Every call site should build the standard Koin org.koin.core.parameter.ParametersHolder, so that parameters pass cleanly into Koin resolution.

Right now this supplier's cases 26 and 27 wrap a single TpmwTransactionOwner in a ParametersHolder imported from app.di.parameters. Case 26 reads the owner from the fragment's lazy transactionOwner, and case 27 uses the receiver cast to TpmwTransactionOwner.Card. Both pass the integer 2 as the second constructor argument. Other files import the holder from parameters, app.api and app.parameters, and one even builds an unclearly named Dr.a_2. So the type in use depends on the file. Meanwhile factories like CardPinFactories are moving to Koin's Scope and read the holder through getOrNull, so they need one shared type. I am switching the import to org.koin.core.parameter.ParametersHolder and not merging the local classes, because Koin is what consumes these values.

Koin's public constructor takes the value list and a nullable second argument. The trailing 2 looks like a default-argument mask for a synthetic overload rather than a real value, so I pass null instead. I still need to check that the argument really means what I think in the Koin version we use. How the list is built and what order the values go in stay the same. A test should resolve a definition through each case and check that the owner comes back from the holder by type.